The home grid's span lookup calls `d()` and `c()` on the header wrapper and the main adapter. Those names say nothing about what they return, so the header-offset logic is hard to follow and easy to break. It should read clearly and keep the same layout.

`getSpanSize` gives 12 spans to any position below the header count. For later positions it subtracts that count to index into the adapter's item list and reads the `GridItem` type, and type 10 also gets the full 12. The arithmetic is right. The trouble is that `d()` and `c()` hide what is being compared and indexed, and the example in the comment uses the same opaque names. I am switching the calls to `getHeaderCount()` and `getData()` and updating the comment to match. `MainHomeFragment.getHeaderAdapter` and `getAdapter` now return the `headerAdapter` and `adapter` fields directly.

I am not inlining the arithmetic or adding a cached header count. This is a naming cleanup only, so the span values, the `<` bound and the offset all stay as they are. I still need to check that `HeaderAdapterWrapper` and `RvMainHomeAdapter` expose those names with the same behaviour, and that any other callers of the old names get updated. A test should confirm that positions below the header count return 12, and that with a header count of 2, position 5 reads item index 3.